The password-recovery step-one "continue" click handler still depends directly on Kotlin standard-library and kotlinx-coroutines classes, while sibling handlers (mentions read-all, set-password submit, captcha token, the shared action lambda) are being moved onto the project's own equivalents. It should follow the same convention so every click handler builds against one set of helpers. Its behaviour must not change.

Right now OnContinueClickReference imports Unit, Function0, FunctionReferenceImpl, StringsKt and BuildersKt from the kotlin and kotlinx packages. In the branch that calls updateState with StateMapper2(2), it starts PasswordRecoveryContinueEffect by passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The other handlers are switching to same-named types in the unnamed package and to FunctionReference as the base class. Since this class already lives in unnamed, I can drop the kotlin imports and let the names resolve locally. The project's BuildersKt.launch takes a trailing bit mask instead of explicit defaults, so I call it with null for context and start and a mask of 3, the same as in ReadAllClickHandler and SubmitClickReference.

I'd rather do that than keep the explicit default objects. Those objects would keep kotlin and kotlinx references in the code, and they would break the shared pattern. The thing to check is that the local launch treats mask bits 0 and 1 as "use the default context" and "use the default start". Otherwise the effect could start differently. StringsKt is probably still used in the email check, so it must also resolve in unnamed. I still need to check that. A test should pin down that a valid email moves to the loading state and launches the continue effect exactly once, and that the other branches launch nothing.